The room theme screens use parameter names that say nothing about what the values are. Confirm-dialog callbacks pass a value called `str`, the delete callback receives a theme id called `str`, and the error hook's message is also `str`. Anyone reading `onThemeDelete` or the dialog handlers has to trace callers to learn what each string holds. Please give these parameters names that describe their contents, in the my-themes fragment and the related theme-list fragment, without changing any behaviour. The code should read clearly for the next person who touches theme deletion or application.

In MyChatRoomThemeFragment, `applyMyTheme` and `deleteMyTheme2` each take a trailing `String str` from the confirm dialogs, and neither one reads it. `applyMyTheme` passes the room id from `ChatRoomManager.getInstance().getRoomId()` and the theme to `onMyThemeChange`. `deleteMyTheme2` calls `deleteMyTheme(roomThemes.getId())` when the presenter is non-null. `onThemeDelete(String str)` compares `str` with each adapter item's `getId()`, so it is plainly a theme id. `showErrorWithStatus(String str)` just toasts the value, so it is a message. The name `str` hides all of this.

I will rename only the parameters: `result` for the dialog callback value, `themeId` for the delete callback, and `msg` for the error text. I pick `result` because the code does not say what the dialog actually delivers, and a vaguer but honest name is better than a guess. I could drop the unused parameter instead, but the lambdas have to match whatever callback interface `showConfirmTipsSimple` and `showConfirmTipsFlag` expect. Changing the signatures is a larger change than I want here. The lambda parameters inside `onThemeClick` and `onThemeItemChildClick` take the same new name so that each call reads the same from end to end.

ChatRoomThemeListFragment implements the same contract view and has the same pattern. `openVipPage`, `applyPaidTheme` and `applyFreeTheme` ignore their `str`, `onThemeDelete` is empty, and `getThemesList` takes `int i`, which I rename to `page`. That name is probably right, but I need to check it against the presenter's caller before I settle on it. Its `showErrorWithStatus` gets `msg` to match. The catch variable in UnityBridgeManager goes from `e1` to `e` for the same kind of readability. These are local and parameter names only, so overriding methods of the contract interface still compile. Renaming an override's parameter does not affect callers.

Nothing should change in behaviour. Deletion still clears the room background when the deleted theme is in use and the user is in a room, and an unknown id still only shows the success toast. No new test is needed. A build, plus the existing checks that deleting, applying a theme and showing errors still work, is enough to confirm the renames left every path intact.